The cover-flow layout manager behind the camera's mode carousel is hard to maintain. It is written against opaque, unclearly named RecyclerView internals instead of the normal LayoutManager API. When the selection changes, it casts its listener to a camera class and directly edits the camera screen: the hint view, the mode title, and the first-time scan tip dialog. The layout should use the standard public RecyclerView API and report the settled position to whoever listens. The camera screen should own its own reaction, so the carousel can be reused and reasoned about on its own terms.

Today `CoverFlowLayoutManger` extends a base class with an unclear name (`L_2`) and overrides single-letter hooks such as `d`, `q0`, `A0`, `r`, `R`, `e0`, `i0` and `p0`. It reads fields like `n`, `o`, `state.g` and calls helpers like `B()`, `u(i)`, `O(scrap)` and `b(scrap, false, -1)`. From how they are used, these are clearly canScrollHorizontally, scrollToPosition, smoothScrollToPosition, the default layout params, adapter change, layout children, scroll-state change and horizontal scroll. The item count, child access, measuring and adding views also map over, and `state.g` is probably the pre-layout flag. Nobody can read that without decoding each name. `layoutItem` also applies decoration insets by hand from the layout params, and the adapter-change hook walks a child helper to detach views one by one.

The bigger problem is `dispatchSelection`. After computing `selectedPosition` and checking that it differs from `lastSelectedPosition`, it casts `listener` to `CameraModeListener`, pulls the `CameraActivity` out of it, and mutates the binding directly. It toggles `hintView`, picks one of three title resources, and shows `TipDialog` once behind the `first_show_tip_scan` preference. This ties the layout manager to one activity and one binding type, and it drags in settings and dialog imports that a layout class should not know about.

I will move the class onto `RecyclerView.LayoutManager` and rename every override to its public counterpart. `layoutDecorated` replaces the manual inset arithmetic. `removeAllViews` replaces the child-helper loop. `measureChildWithMargins`, `addView(scrap)` and `addView(scrap, 0)` replace the opaque add and measure calls. `getDecoratedMeasuredWidth` and `getDecoratedMeasuredHeight` give the item size, and `getWidth`, `getHeight` and the padding getters give the content frame. `smoothScrollToPosition` now takes a `State` argument to match the real signature. The comments that mention `B()`, `e0` or `q0` need updating to the new names.

For selection, I'm choosing a tiny nested interface with one method, `onItemSelected(int)`, over keeping `CoverFlowListener` with a cast. A cast would still bind the layout to a concrete type. Moving the title and tip logic into some other helper inside the layout would keep the coupling. The dispatch then just calls `listener.onItemSelected(position)` under the same conditions as before. It still only fires when the position changes, and it is still skipped when `listener` is null. The title, hint and tip behaviour has to move into the camera screen, which will implement the callback. The carousel view that owns this manager needs a way to set the listener. I still need to check that the mode-to-title mapping and the one-shot tip survive in their new home.

The behaviour worth keeping exactly: out-of-range `scrollToPosition` calls are ignored. Before the first layout, only `selectedPosition` is stored, and `onLayoutChildren` applies it later. An empty adapter or a pre-layout pass resets `scrollOffset` to 0 and lays out nothing. `scrollHorizontallyBy` clamps the offset to 0..interval*(count-1). The fill pass only examines 20 positions either side of the last child seen. Direction 1 still inserts at index 0, and so does any direction when scaling is disabled. Otherwise views are appended. Adapter changes clear `recycler` and `recyclerState`, so layout restarts at item 0.

A test should install a fake listener and confirm three things. It is called with the new index once per change. It is not called again for the same index. `selectedPosition` wraps modulo the item count. It should also check that `scrollToPosition` before layout is deferred, that out-of-range positions leave the offset alone, and that scrolling -50 from offset 30 consumes -30. Finally, it should confirm that children land at their frame shifted by `scrollOffset`, including decoration insets.